The test that signs a user in before each main-screen test does so through its own helper inside the activity test class, because the shared sign-up in the test support code blocks the main looper that the server's answer is posted to, and it does not store the token or user. Every test that needs a logged-in user has to copy that workaround or reach into the activity test. Shared sign-up should leave the test logged in, with the auth token and user info saved, so any test can call it directly.

Right now MainActivityTest carries a public static signIn(name). It calls AppTestSupport.host(), builds UserAttributes with the given username, first name "Ann", the name as last name, name@mail.example and "secret1", and subscribes to the user repository's signUp. In the callback it saves the access token and the response user through PrefsUtils, then spins AppTestSupport.waitFor until the user is set. Its comment says this exists because AppTestSupport.signUp blocks the main looper that the answer is posted to. So the shared helper can't be used, and the sign-in logic lives in the wrong class.

The better fix is in the shared helper rather than in one more private copy. AppTestSupport.signUp probably needs to set up the host, wait in a way that lets posted results run instead of blocking the looper, and persist the token and user through PrefsUtils against the application context, returning the user as signIn did. Once it does, setUp here just calls AppTestSupport.signUp with a unique "main" name, and the helper plus its Context, RuntimeEnvironment, User, UserAttributes, RepositoryProvider and PrefsUtils imports can go. The tap helper stays.

Since signIn is public static, other test classes probably call MainActivityTest.signIn; each of those needs a look and a switch to the shared call. The key edge case is an answer that never arrives: the wait has to end with a clear failure instead of hanging. A test should confirm that after the shared sign-up the saved token and user info can be read back, and that the main-screen tests still start logged in.